The messaging service overrides single-letter methods such as `a` and reads the incoming message through `a()`, `b()` and `b().a()`. This makes it hard to tell what is handled. It should use the library's real callback and accessor names so the handling is readable and maintainable.

Right now the service overrides a method called `a` that takes a `com.google.firebase.messaging.a_2`, and it calls `super.a`. It logs `remoteMessage.a()` as the sender. It checks whether `remoteMessage.b()` is null before it logs and shows `remoteMessage.b().a()`. The comment and the log labels make clear these stand for the sender, the notification part and its body. Still, the names hide that, and the override only works if the base class's method really is `a`. I'm renaming to `onMessageReceived`, `getFrom`, `getNotification` and `getBody`. The same renaming is being applied elsewhere, to the image module base class, the colour picker builder and the ad view calls, so the project speaks one vocabulary.

The parameter type name `a_2` stays as it is, which is unclear, and I'll leave it for now. The behaviour must not change. Messages with no notification part still return early, and only the body is shown. The `@Override` annotation guards the rename, because a wrong name would fail to compile. A test should send a data-only message and a notification message and confirm that only the second reaches `showNotification`.